When `ForgeItem.damageItem` breaks a tool that is part of a stack of several items with destroying enabled, the whole stack collapses to one undamaged item. Only the broken item should be lost: a stack of three should leave two undamaged items.

Right now, in `damageItem`, when `destroyBroken` is set and the stack ends up broken, the code renders the break effect on the entity. Then, if the count is positive, it calls `func_190920_e(1)`, which sets the count to 1, and resets the damage to 0. A stack of three swords that breaks ends with one fresh sword, and the other two disappear. The comment above that branch states this collapse-to-one rule, so I'll rewrite it too.

The fix is to shrink the stack by one with `func_190918_g(1)` inside the same positive-count guard, keeping the damage reset so the remaining items start fresh. For a single item the result becomes an empty stack instead of one undamaged item, which is what losing the broken item should mean. The stat increment for the player stays as it is. In the unit test I'll build a stack of three swords and damage it by 20 with a player in a simple world and destroying on. The test then checks that the count is 2 and the damage is 0.